The BaseFragment lifecycle hooks have misleading names. showKeyboard receives the inflated root view and binds views. checkKeyboard returns a header mode. onContextReady sets up listeners and the presenter. getVisibleBottom has nothing to do with keyboards or bottoms. Rename them so each name says what the hook is for, so readers stop misreading fragment setup.

Every fragment overrides the same four abstract hooks. showKeyboard(View) is where views are found and bound: CouponDetailFragment creates its DialogBuilder and ShareDialog there and stores rootView. checkKeyboard() returns an int; in these subclasses it is 0 or 3, and it reads as a header or toolbar mode. onContextReady(Context) wires retry listeners and toolbars and, in TestFragment, triggers presenter loading. getVisibleBottom() returns null everywhere I touch. The new names are initView, getHeaderMode, initComponents and getTopInsetView. They describe the hooks' purpose, and because I keep the signatures, no behaviour changes.

This has to happen in one sweep. The abstract declarations in BaseFragment, and probably in BaseRecyclerViewFragment, must be renamed together with every subclass; DrinkSpaceListFragment's super.showKeyboard call also becomes super.initView. I still need to find wherever the base class invokes these hooks. The main check is that the build compiles with @Override intact, so no old name survives as an orphan method, and that call order is unchanged.